When AI mode is off, the hive mind cannot answer its player's requests for items, buffs, enchantments, helpers or sacrifices. The saved hive state lets code read a mind's points, its player's private points, its metamorphosis state and its sacrifice flags, but nothing can change them. Because of this, a request has no way to charge its cost or refund it. A sacrifice also has no way to advance metamorphosis. Offline requests should be able to spend and refund points and record sacrifices, and these changes should persist with the world.

Right now the saved world data only reads mind state. getMindInfectionPoints, getPlayerPoints, getMetaState and the hasSacrificed flags all go through mind(...) or players.getOrDefault. For an unknown id that gives back an empty tag, so reads are safe, but nothing writes to it. The offline request path in HivemindAIController needs to write. tryDeductPoints takes what it can from the mind's pool first, then from the player's private points, and may leave the mind in debt. Refunds put points back. A sacrificer consumes a totem, nether star or dragon egg and has to record it under SacrificedTotem, SacrificedStar or SacrificedDragonEgg.

I'll add small setters that mark the data dirty with m_77762_ so the change is saved. For minds I'll use minds.get and do nothing when there is no tag. I won't reuse mind(...), because writing into the default tag it returns for an unknown id either loses the write or creates a mind by accident. Player points are different: a player may have no entry yet, so computeIfAbsent creates one. For sacrifices I want one call that checks and sets the flag together and returns false when the flag was already set or the mind is unknown. That way the controller does not consume a second item for the same sacrifice. I'll make it one method keyed by flag name, which keeps the table of sacrifices in the controller, rather than writing three near-identical setters.

Tests should check that setting points or meta state on an unknown mind changes nothing and creates no entry. setPlayerPoints should create an entry for a new player. markSacrificed should return true only the first time for a known mind. Each write should leave the data dirty. Whether negative points (debt) round-trip through save and load still needs a look.